The Robolectric UI tests each rely on their own helpers to move from an input screen to the next activity, to count the rows in a result list, and to read the text of an alert. The same patterns are repeated across many test classes, and every count is written as a chain ending in getAdapter().getCount(). I want one shared set of these helpers that every test class uses, so the tests read more simply and behave the same way.

Right now these tests call next(ui, click, ActivityClass) to press a submit button and get the activity it starts. They call rows(view) to get a ListView and then read getAdapter().getCount(), and in some classes alert(action) to get a dialog message. These are unqualified names, so they probably come from static imports of per-package kits such as HoldingsKit. That means the same logic likely exists in several copies. The count checks are also noisy. In GDNOSUITest, for example, the drill-down from the summary tab to the lstGCNOSList on tab 1 repeats that chain twice. I'll put these three helpers in one class, com.Ralvefen.testsupport.StandIn, and have each test import it and call StandIn.next, StandIn.rows and StandIn.alert explicitly. With the class name written out, it is clear which copy runs.

The main design choice is that rows returns the item count directly, not the ListView. Most callers only assert a count. Where a test also needs the items, as ActualProfitLossUiTest does when it reads get_proLoss from item 0, it looks up the ListView itself with findViewById and passes it to rows. Lists that come back from submit keep their existing getAdapter().getCount() check. tab, report, choose, longPress and submit stay as they are. Other test classes that use the old names, and the old kit copies, still need a check. Every existing expected count and message must still pass unchanged, so the move alters no behaviour.